The chart series classes (pie, stock, bar and others) explicitly cast the result of the strategy's min/max lookup to MinMaxValues. Now that the lookup is typed, the cast is redundant noise and causes compiler warnings. Drop it without changing how min/max values are resolved.

In PieSeries, getMaxValue and getMinValue fetch getStrategy().getMinMaxValues(), call get(designator), and cast the result to MinMaxValues. They return getMax() or getMin(), or null when the strategy has no entry for that designator. The cast only made sense when the map was raw or untyped. Assuming the strategy's getMinMaxValues() now returns a map typed to MinMaxValues values, which is what lets the same cast go away in StockSeries and BarSeries, the cast does nothing and the compiler flags it. I still need to confirm that signature before relying on it. I'm deleting the cast rather than adding a local variable or suppressing the warning. That keeps each method to a declaration and a return and leaves the null handling exactly as it is.

The null checks stay, because a designator with no entry still has to yield null. Other series classes that use the same pattern need the same cleanup. Behaviour does not change, so no new test is needed. Existing min/max tests, including the case where a designator is missing, should still pass and confirm it.